The preference helper's write methods carry numeric suffixes: putString2 and putString3, putInt2 and putInt3, putLong2 and putLong3, remove2 and remove3, plus clear2 and clear3. The readers are plain getString and getInt. The suffixes say nothing about what differs between the variants, so callers have to look inside to learn that one applies and the other takes a commit flag. The writers should use the same plain names as the readers, with the commit choice as an optional extra argument. Every place that stores or removes preferences should be moved over, and the stored keys and values should stay the same.

SpUtils is a thin wrapper over SharedPreferences. Each writer comes in two forms. putString2(key, value) calls putString3(key, value, false). The three-argument form chooses between commit() and apply() based on its boolean. putInt2/putInt3, putLong2/putLong3 and remove2/remove3 follow the same pattern. clear3() calls clear2(false), which reverses the numbering the others use. The readers already have plain names: getString(key) delegates to getString(key, ""), and getInt reads with a default. So reads are clean overloads and writes are numbered, and the numbers carry no meaning a caller can use.

I want each writer to become a pair of overloads with the same name: putString(key, value) and putString(key, value, isCommit), and the same for putInt, putLong, remove and clear. This matches the getters. It also keeps the existing split where the short form uses apply() and the long form lets the caller ask for commit(). I considered names that encode the mode, such as an async name and a commit name. I chose the boolean overload because the three-argument methods already take that flag and their bodies can stay as they are. I also considered keeping the old names as deprecated aliases. I would rather rename outright, because the compiler will report every caller I miss, and aliases would leave two names for the same call.

The main risk is in the delegation itself. After the rename, putString(key, value) calls putString(key, value, false). Java picks the three-argument overload by arity, so it does not call itself. Still, I will check each short form to confirm it passes the extra false and does not end up recursing. The same check applies to putInt, putLong, remove and clear. Before adding the new names, I also need to confirm SpUtils has no existing method called putString, putInt, putLong, remove or clear with a matching signature. A collision there would either fail to compile or quietly change which method a call resolves to.

Behaviour should not change. Every two-argument call still passes false and therefore still uses apply(). The comments in the two-argument putString and in the history writer that mention apply() remain true. The key strings stay exactly as they are, including SP_OLD_VISION and SP_RANTS, so values already stored on devices keep being found. In UserPrefs, the clearing loop's call to remove2 becomes remove, and every set* method moves to the plain names. The javadoc on setWallet says the value is stored with putLong2, so it needs to say putLong. It still has to say the value is read back as a long.

Other callers must move as well. These include ConfigPrefs' setters, SortPreferences.setSortId, LanguageManager's language caching, and LanguageActivity.changeLanguage, which writes SP_LANGUAGE before optionally calling UserPrefs.setLanguage. SpUtils' own history code calls remove2 and putString2 and needs updating too. There are probably more callers elsewhere, and a full build should catch them. Any reflective or string-based references would not show up in a build, so I need to search for the old names as text.

A test should pin the behaviour rather than the names. After putString, putInt or putLong with two arguments, the value should be readable immediately through the matching getter. remove should drop a key. The commit overloads should store the same values. UserPrefs' clearing loop should leave every listed key unset. setWallet should round-trip a long through getWallet. A test that calls each two-argument overload once would also catch accidental self-recursion, which would show up as a stack overflow.